The RxJava observers and presenters build against an odd disposable type, `ca.b_2`, and call the presenter's view through `getV()`. This does not match the standard RxJava `Disposable` or the presenter API that uses `getView()`. The observers, starting with QueryObserver, should compile against the real types and view accessor. Their behaviour must stay the same.

QueryObserver extends RxObserver<Object>. It overrides `_onSubscribe` with a `ca.b_2` parameter, and it reaches the view by casting `presenter.getV()` to ErrorResultView. I don't know what `ca.b_2` is, but the parameter clearly should be RxJava's `io.reactivex.disposables.Disposable`. The accessor clearly should be `getView()`. The presenter base class is moving to `mvp.BasePresenter`, which I expect exposes `getView()`. I still need to check that RxObserver declares `_onSubscribe(Disposable)`, otherwise the override breaks. I'm keeping the same shape in every observer, including ListObserver, StatusObserver and the rest, so nothing diverges.

Behaviour stays as it is. Subscribe shows an empty toast, success reports result code 4 with a JSON-serialized payload, errors go to `onError`, and completion calls `hideLoading`. The cast still has no null check, and the doc comment needs to name `getView()`. This is a mechanical rename across many files, so my check is that the project compiles. A test would subscribe QueryObserver to a single-item stream against a stub view. It should assert that `showResult(4, json)` is called and that `hideLoading` runs on completion.